The test helpers have several copies of one chore: running the main looper until a condition holds, then failing on timeout. SpeechTestAudio carries its own copy, and others sit in other test classes. Tests should share a single wait helper so timeouts and looper handling stay consistent across the suite.

SpeechTestAudio has a public static await(BooleanSupplier, long timeoutMillis) helper. It loops while the condition is false and asserts "timed out" once the deadline passes. Each pass it sleeps 20 ms and then idles the main looper. TtsManagerTest had its own waitFor with a different cadence and bound, and now imports AppStartTest.waitFor instead. The copies drift apart. A shared waitFor now lives in AppStartTest, and other tests already import it statically, so this copy should go. Keeping it as a thin delegate would leave two names for the same job.

I am dropping await together with the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays imported, and I still need to check that something else in the file uses it. Every caller of SpeechTestAudio.await needs a look, probably voice-record tests, and each must switch to AppStartTest.waitFor. That helper takes no timeout argument, so any caller passing a custom timeout loses it and needs checking. Compiling the test sources catches any call that was missed.